After I register, modify or delete a job post and come back to the job list, the list reloads, but "more" then stops appending the next records. The "more" footer can also show up twice. "More" should keep paging normally after such a reload.

Right now onResume reads the mode from the intent's MODE_EXTRA every time. The intent keeps that extra, so the mode stays set for every later resume for as long as the current intent carries it. The result handler probably branches on this.mode. That means a plain "more" response is still treated as a mode-driven reload and rebuilt into a fresh adapter instead of being appended. The reload path also calls addFooterView whenever totalRecordCount exceeds jobList.size(), even if a footer is already attached, so the footer can end up added twice.

My plan is to make the mode one-shot. I read it in onResume and then remove MODE_EXTRA from the intent, so a later resume does not pick it up again. I set this.mode to null once the reload result has been applied. I also add the footer only when getFooterViewsCount() is 0. I prefer this to resetting the mode when "more" is clicked, because it also covers a second resume. A test should open the list, register or modify a post, return, press "more", and check that the records are appended and that there is at most one footer.